The purchase view model factory depends on the TikTok click-id storage under the name TikTokClickIdStore. That type is being renamed across the analytics package to TtclidStorageProvider, so the factory no longer compiles against the renamed class. The factory's fields and parameters are already named ttclidStorageProvider, which makes the old type name look inconsistent next to them. The goal is for the purchase factory to depend on the renamed storage type so the build succeeds and the naming is consistent. Its constructor arguments, their order and the way it builds the view model should stay as they are.

Today PurchaseViewModelFactory imports com.norvavex.bronline.analytics.TikTokClickIdStore. It holds a Provider<TikTokClickIdStore> in the field ttclidStorageProvider. The same provider type shows up in the constructor and in the static factory method that calls that constructor. The factory passes the provider through positionally, alongside the store gateway, screen launcher, purchase manager, preferences repository, Firebase ids provider and Adjust engine providers. Since the analytics class is being renamed to TtclidStorageProvider, every reference here has to follow. Otherwise the import fails to resolve.

The change is purely a type rename. I swap the import and the three generic type arguments. I keep the field and parameter names as ttclidStorageProvider, because they already match the new name. I considered keeping a type alias or a thin subclass under the old name to reduce churn. That would leave two names for one thing, and the parameter names already point at the new one, so a direct rename is cleaner. The argument order in the static method's call to the constructor stays the same, so no wiring shifts. I also leave the surrounding code alone, including the fact that the field declaration order differs from the constructor order.

Other places need a look too. The analytics class itself needs renaming. The purchase view model that receives this dependency probably also references the old name. Any DI module or component that binds or provides TikTokClickIdStore will need updating as well. A build of the module is the main check. A test that constructs the factory with a mock TtclidStorageProvider and confirms the view model receives that same instance would pin down that the rename didn't disturb the argument ordering.